When one game process opens a world, closes it, and then opens another (for example a player leaving a singleplayer world and loading a different one), loot table analysis from the first world is reused for the second. If the second world uses different data packs, or resources are reloaded, drop information can be stale. Unknown item ids in loot tables are also counted as air instead of being ignored. Each world and each reload should get analysis built from its own loot tables, and should list only real, registered items.

Right now `LootPotentialExtractor` keeps `ANALYSIS_CACHE`, a static map keyed only by loot table id. Nothing in this class ever clears it, and the comment says so outright. `computeIfAbsent` runs `loadAnalysis` once per id for the life of the process, and EMPTY results get cached too. In a client that opens several integrated servers one after another, or in a server that reloads its data packs, the first result for a table id wins. A table that was added, changed, or missing in the first world keeps its old analysis from then on.

I want the cache tied to the resources it was read from. A full redesign keyed by (server, id) would work, but comparing against the server's current `ResourceManager` is simpler. I keep one volatile reference to the last manager I saw. If `server.getResourceManager()` returns a different object, I clear the map and record the new manager. A reload probably installs a new manager, and a new world certainly has its own, so both cases reset the cache. Keying on the `MinecraftServer` alone would miss reloads within the same world. The check-then-clear is not atomic. Two threads could race at the switch, but the worst outcome is an extra clear or a recompute, so I accept that rather than adding a lock.

Separately, `maybeCollectItemEntry` calls `BuiltInRegistries.ITEM.get(id)`. For an unknown id that returns air, not null, so the existing null check never filters anything out and air ends up in the drop set. I guard the lookup with `containsKey` first and update the javadoc to say only registered items are added. Tests should check that a second world started in the same process gets a fresh analysis, both after the first world closed mid-scan and after its scan finished. They should also check that an entry naming an unregistered item yields nothing.